The shared click dispatcher `o_2` no longer matches the view holders and the detail screen it drives. Several branches read members that are not there under those names any more. The section row, for example, now exposes how few sections must stay checked instead of a "kind" field, and the login click listener keeps its pending action as `pA`. As a result, the branches for virtual gallery opening, podcast molecule clicks, section unchecking, the speech button and login no longer line up with their targets. Each branch should reach the right holder member again and behave as before.

`o_2` takes a first and second argument and switches on a code. Each branch casts the arguments and calls into a holder or activity. Several of those calls go through member names that the surrounding classes no longer offer. `SectionViewHolder` now has `checkBox` and a public `minCheckedCount` of 1 where it used to have `check` and a private `viewType`, so nothing called `kind` exists. `DetailActivity.LoginClickButtonListener` declares `pA`, not `pendingAction`. I expect the gallery holder, the podcast molecule holder interface and the detail object to have moved the same way: `image` instead of `imageView`, a `getPodcastMoleculeViewHolder()` accessor, and `checkAgeRestricted()` in place of `titleBothAreRestricted()`. I still need to confirm each of those against its class.

I want to point each branch at the current member and leave its logic alone. I could instead move these handlers back into the holders as lambdas. However, holders like `TorvelorHpPodcastsViewHolder` and `SectionViewHolder` are being wired to `o_2` with codes 25 and 27, so the dispatcher stays the shared entry point. Renaming only the references keeps it consistent with that wiring.

The header-holder branch that opens the virtual gallery with `Trims.TrimType.ORIGINAL` takes its context from a child view today. I'll take it from `itemView` instead. Any view in the holder should give the same context, so opening the gallery should not change. The section branch compares `allItems.size <= vh.minCheckedCount`. With the value 1, unchecking is refused when the list holds one item or none. In that case the box stays checked and the code-2 runnable is posted, exactly as the comment describes. The login branch must still store the listener's pending action on `detailActivity.pendingAction` before calling `userProvider.login`, so the action can run once login finishes.

Tests should cover a few things:
- The section branch refuses to uncheck at a list size of one but allows it at two.
- The speech button is only selected when the age check returns false.
- The login branch copies `pA` into the activity before login starts.
- The podcast molecule branch passes the same holder it read the listener from.